The date picker helper in DateSelectUtil calls the pickerview library through short, meaningless names like b_2, a() and l(). Nobody can tell what each call does. It should use the library's real public builder API so the code is readable and keeps working when the library is upgraded.

Right now DateSelectUtil builds its picker from a class imported as f.e.a.c.b_2. It calls a(startDate, endDate), then a(Calendar.getInstance()), then a() on the builder, and l() on the result. The comments are the only clue that these set the selectable range (1900-01-01 to 2099-12-31), set the initial spinner date, build the view and show it. Three overloads all named a make the intent unclear. Any change to the library would break these names without warning. I'll switch to the pickerview TimePickerBuilder API, with setRangDate, setDate, build and show, so each step says what it does.

The selection callback, the range values and the lazy startDate/endDate reuse stay the same. The listener still receives DateUtil.getYearDay(date).

Other places probably use the same cryptic pickerview names, and the build setup needs a look to confirm the com.bigkoo.pickerview dependency resolves under those names. A UI check should confirm three things: the picker opens on today's date, it limits scrolling to the 1900–2099 range, and it passes the formatted date back through the listener.